When a window already playing a video is given a new video through the picker, the new video does not start from its beginning. It resumes at whatever point the old video in that window had reached. Picking a new video should always start it from the start, because continuing from the old video's position is confusing and can skip into the middle of the clip.

On a successful pick, the result handler stores the chosen URI in the matching uriN field for the pending slot. It then calls saveVideoState with videoViewN.getCurrentPosition(), the slot's volume and the key built from MainActivity.keyPrefix. That position belongs to the video the window was playing before the pick, not to the new one. So the saved state pairs the new URI with the old playhead. When the activity comes back, it probably restores positionN from that saved state and seeks the new video to that offset.

The fix is to save position 0 in each of the four cases. Seeking the view to zero afterwards would be the other option, but the saved state is probably what the resume path reads, so writing the right value there is the simpler and more direct fix. The volume for the slot still carries over, and a pendingSlot outside 1 to 4 still falls through the switch and drops the choice.

For the test, I'll add a video to window 1 and seek videoView1 to 4500. Then I'll pick a second, different URI for the same window and assert that uri1 is the new URI and position1 is 0. The add-video test helper needs to accept a URI so the second pick can use a different one.